On Android 13 and later (API 33+), a challenge password containing '+' or '%' doesn't work when joining. A '+' turns into a space, "%XX" sequences are decoded, and a trailing "50%" throws an exception. The password should be sent exactly as typed on every Android version, so users can join password-protected challenges.

In the subscribe fragment, the password handling branches on Build.VERSION.SDK_INT >= 33. On those devices the typed text goes through URLDecoder.decode with UTF_8, so "a+b" becomes "a b", "a%2Bb" becomes "a+b", and a malformed escape throws IllegalArgumentException. Below 33 the text is used as typed, so behaviour depends on the API level. The decoding is wrong in the first place: the request is form-encoded, and that encoding escapes '+' and '%' itself, so decoding beforehand mangles the user's input. I'll have both branches assign the typed password unchanged, drop the URLDecoder and StandardCharsets imports, and rewrite the comment. I'm keeping the version check for now to keep the change small, even though both sides match.

ChallengeInfoFragment.joinWithPassword has the same decode, so it gets the same fix and comment. The test should store a password containing '+', such as "zima+2026", refuse a wrong password, and then join with the exact string.